The cleaner library's public API is hard to use because its methods have names like u, a, b, c, h and i. Callers in the Hiboard result screens have to guess which callback is the error path, which is success and which is finish. The scan callbacks also pass untyped Object values instead of the listener's own data and unit types. I want the managers, listeners and context helper to have descriptive names, such as getInstance, requestScore, scan, execute, onError, onSuccess and onFinish, and type-safe scan callbacks. Behaviour should not change.

AbsOptimizable is the shared base for the optimisers. The Hiboard screens use MemoryManager (with AppClearInfo and Long) and CpuManager (with AppClearInfo and Double). For each result it reports, it hops to the main thread through ThreadUtil.runOnMainThread. That covers the error ("评分内部实现出现异常" with code -1), the score, finish, the scan events and the exec results. Before calling the caller's listener, each Runnable checks ContextCheckUtil.isValid(context) and returns early if the context is no longer usable. On the exec paths it also null-checks result. The logic is sound. The trouble is naming: an unclear name on the utility here, and one-letter names on the managers and listener interfaces that callers implement.

The rename is spreading across the library. The activities already call getInstance, requestScore, scan and execute, and they implement onError, onSuccess, onFinish, onProgress, onCleared and onCleaned. This base class is where many of those callbacks get wrapped, so it has to follow. The context check becomes ContextCheckUtil.isContextValid everywhere it runs here. That is one call per main-thread Runnable, and I'll rename the method on the utility itself so nothing is left calling the old name. Anything else in the project that calls isValid still needs a look.

The second part is the scan wrapper. Inside the anonymous IScanListener, onScanned, onScanProgress and onScanItem take Object for the unit and data arguments. I'm aligning them with the generic parameters of this class. onScanned gets Unit, plus the existing List<Data>. onScanProgress gets Unit, Unit, Data. onScanItem gets Unit, Data. Keeping Object would force casts at the call sites into the caller's typed listener. It might also not line up with the interface's declared signatures once those are spelled with Data and Unit, which they probably are now. Typed parameters give compile-time checks and match how the activities declare IScanListener<AppClearInfo, Double> and IScanListener<AppClearInfo, Long>. I won't add a cast or an adapter. The base class already carries the right type parameters, so they can go straight through.

Behaviour must not move. The dispatch order, the early return on an invalid context, the null checks on result and the -1 error code with its message all stay as they are. The wrapped values still arrive in the same argument positions. Only the types and names change. One thing to watch is the existing calls to listener.onScanStart, listener.onScanned and the rest. If the listener interface renames those too, the forwarding calls must track the new names, not only the overriding declarations.

Other pieces have to change with this. IScanListener, IExecListener and IDataResult need their methods renamed to match what the activities now override. CpuManager and MemoryManager need their entry points renamed. The memory module's manager is reorganised and exposes getInstance(Context) alongside its opt listeners. Every implementer of these interfaces in the project has to be updated at the same time, or the build breaks.

A test should cover a few things. When the wrapped scan listener gets a Unit and a Data value, the caller's listener must receive those exact objects on the main thread. When the context is no longer valid, no callback fires. requestScore's error path should still deliver code -1 and the same message to onError, and its success path should deliver the score to onSuccess. onFinish should be invoked on both the success and error paths. Compiling the Hiboard activities against the renamed API also checks that the names line up.